The lawn dimensions, five rows by nine columns, are typed as bare literals all through the game code. In the special-effects code they appear in the blast and squash array sizes and in the drawing and ladder-counting loops. The same goes for the zombie kind count of 16. If any of these values changes, every copy has to be found and edited by hand, and a missed one becomes a silent out-of-bounds error or a row that never draws. The wanted outcome is that the grid size is defined in one place and every array and loop follows it. Behaviour must stay the same at 5×9.

Right now `blast_remain` is allocated as 5 by 9. `squash_remain` and `squash_x` are sized 5. The blast drawing loop walks i<5 and j<9, and the squash drawing loop walks i<5. `f_get_zomb_climb_ladder_num` walks rows 0..4 and columns 0..8 while checking `Map.cell_has_ladder` and `Map.rect_cell_ladder`. Nothing ties these numbers to the real map arrays. The ladder function is a clear case: it indexes `Map` arrays with literal bounds.

I want every row and column bound here to come from `Map.row_num` and `Map.column_num`, and the other files get the same treatment: the pot, beat, save and Func code. The kind count of 16 in those files comes from `Zomb.kind_num`. I'm using the `Map` owner rather than a constant local to this class because the ladder arrays already live there, and the other files need the same values. The per-row zombie slot count of 200 is a separate capacity and is out of scope, so I leave it as a literal.

The static array initialisers depend on `Map.row_num` and `Map.column_num` already holding their values when this class loads. Making them compile-time constants is the easy way to guarantee that. A few literals elsewhere still assume 5×9. The save loader caps the lawn at `n < 45`, and the beat mode draws tombstone columns as `*7)+2`. I still need to look over those. A test should check that at the default size the blast/squash drawing and the ladder count give the same results as before, and that a save written and then reloaded restores the lawn cells to the same positions.